The listener classes that hold a reference back to DialogMoreSongUtil name that field `outer`, which says nothing about what it points to. Rename it so the reference is self-describing wherever it is read, with no change in behaviour.

DialogMoreSongUtilFavoriteListener keeps its DialogMoreSongUtil in a public final field called `outer`. The constructor assigns it, and onCreatePlaylistFromDialog reaches through it to dialogFavorite.showDialogAddSong(song). The name `outer` is unclear, since nothing here is an outer class in any visible sense. DialogMoreSongUtilDeleteListener has the same field name and reads context and listener through it in many places. I'm renaming the field to `dialogMoreSongUtil` to match the constructor parameter, and I'm updating the comment that says dialogFavorite must already be set before the callback runs.

The field is public, so I still need to check the rest of the project for any code outside these two listeners that reads `.outer` and update it as well. I'm not changing behaviour: the dialogFavorite-must-be-set precondition stays exactly as it is. Because this is a pure rename, the compiler is the main check. Any existing test of the add-song callback and the delete flow should pass unchanged.